The settings loading code is hard to read and easy to break. The local values that hold the pilot warning distances are named `voice` and `urgentVoice`, which say nothing about what they hold, so the line where the urgent distance is capped by the normal distance is hard to follow. The default voice group name "Nasza grupa" is typed out twice, so the two copies could drift apart. Nearby code has the same kind of scattered literals. The goal is clearer names and one shared default, with no change in behaviour for users.

When settings load, the normal pilot warning distance is read into a local called `voice` and clamped to its range. The urgent distance is then read into `urgentVoice`, and its upper bound is `voice`, so it can never exceed the normal distance. The comment gives the examples: stored 600 and 700 become 500 and 500, and stored 150 and 200 become 150 and 150. These names hide that dependency. `voice` reads like a flag or a voice setting, not a distance in metres. The values end up in `voicePilotWarningDistanceMeters` and `voiceUrgentPilotWarningDistanceMeters`, so I want the locals to say "warning distance" and "urgent warning distance". Then the `coerceIn(MIN_..., warningDistance)` call reads as what it is.

`voiceGroupName` uses the literal "Nasza grupa" in two places. One is the default passed to `getString`. The other is the fallback after `trim()` and the blank check. If someone edits one and not the other, a missing key and a blank stored value would give different names. I'll put the default in one companion constant next to the other `DEFAULT_...` values and use it in both places. Only the default moves to the constant. The trim-then-`takeIf { isNotBlank() }` chain stays, so stored whitespace still falls back to the default.

I'm doing the same sweep in a few nearby places at once. The quick message length cap of 80 currently sits as a bare number in the MQTT manager, where the comment already mentions 80. It should probably live on `SettingsStore` as a shared constant so the limit has a single home. The notification intents spell out their action strings inline, and those should point at constants owned by `MainActivity` and `FlightForegroundService`. I still need to check that the receiving side compares against those same constants. The position topic string in the gateway should come from `MqttConfig`. While I'm in the gateway I'll also drop a stray `this.` on `serverUriIndex` for consistency with the lines below it. I'm not changing any clamping bounds, defaults or keys, so stored preferences load exactly as before.

A unit test around loading should pin down three things. The urgent distance is clamped to the normal distance using the two examples from the comment. A missing group name and a whitespace-only group name both yield the same default. A stored name with surrounding spaces comes back trimmed. If there is a test for quick messages, it should check that trimmed text longer than the cap is cut to the cap length and whitespace-only text is rejected.